The price-range component does not compile as things stand. Its constructor, its static builder() method and its initialize method all take a separate "DaggerPriceRangeInputComponent$Builder" type. That name probably resolves nowhere in the sources, so anything that builds the price-range screen's component breaks. Callers need to keep writing DaggerPriceRangeInputComponent.builder().setAppComponent(...).setPriceRangeInputModule(...).build(). Both inputs must stay mandatory, and a missing or null input must fail with a clear message. This should match how the search, option-selection and voice-input components are being fixed.

Today DaggerPriceRangeInputComponent relies on a builder type with an unusual dollar-sign name, used in three places. initialize reads from that builder to wire busProvider, which fetches the bus from the app component on every get, and membersInjector, which fills PriceRangeFragment. The component has no way to be created unless that builder type exists with the right fields, and I need to check whether it exists anywhere. The simplest fix is the one the sibling components are getting. I will make Builder a public static nested class inside the component and point the constructor, builder() and initialize at DaggerPriceRangeInputComponent.Builder.

The builder keeps priceRangeInputModule and appComponent as package-private fields so initialize can read them. I will not copy DaggerSearchComponent, which creates its module on demand. In that file the module has no state and no setter. Here setPriceRangeInputModule is part of the public API, and the module is treated as required like in the option-selection component. So build() throws IllegalStateException with "priceRangeInputModule must be set" or "appComponent must be set". Each setter throws NullPointerException naming its argument, so a null is caught at the call site and not later inside a provider. The module is checked first, so if both are missing the module message wins. Both setters return the builder for chaining.

Other code that still names the dollar-sign builder, such as a provider class in this component, probably needs the same rename. I will search the project for it. Tests should check four things. A full build returns a component whose inject fills a PriceRangeFragment. Leaving out either input gives the matching IllegalStateException message. Passing null to either setter gives a NullPointerException naming that argument.